The global field that records which screen is in front is called AppState.stringB. Another screen already calls it currentTag. The adapter's backing list is called dataList here, and list or dataList elsewhere. Names like these give no hint of what they hold, and they make the same concept look different from screen to screen.

We want one meaningful name for the current-page marker, and one name for an adapter's item collection, used the same way in every activity. The after-sale order list screen should use these names. Paging, empty-state and load-more behaviour must stay exactly as it is.

Right now AfterSaleOrderListActivity writes its TAG into AppState.stringB in both onCreate and onResume. The marker therefore names this screen again after the user comes back from another page. The adapter's list is read as adapter.dataList in five places. One is the scroll listener's guard, which loads only when totalCount is above both defaultSpacing and the loaded size. Another computes the next page as (size + defaultSpacing - 1) / defaultSpacing + 1, with page forced to 1 on the first load. Two are the handler branches that pick showState(0) over the empty or error states. The last is the second scroll listener, which clears isLoading before starting loadThread.

None of this logic is wrong. The problem is naming. stringB says nothing about its purpose, and GameActivity already writes the same idea to AppState.currentTag. The adapters are moving to a shared field name, items, across the activities being touched; VipDragonSearchActivity's productAdapter.list is being renamed the same way. I am renaming the global to currentPageTag and switching every read to adapter.items.

I considered keeping stringB as a deprecated alias. A second field would have to be written in sync, and any reader that still used the old name would quietly see a stale value. A single rename fails at compile time wherever a reference is missed. That is the safer outcome for a plain Java field.

The rename only works if it happens everywhere at once. AppState has to declare currentPageTag. Every adapter these screens use has to expose items. Every other writer and reader of stringB or currentTag has to move too: the search activity, MallPayWebview, GameActivity, and probably others I still need to grep for. Code that compares currentPageTag against a TAG, such as notification or back-stack handling, should still need a look so that it reads the renamed field. For tests, it is enough that AppState.currentPageTag equals TAG after onResume. The page formula should still give 3 for 25 loaded rows with defaultSpacing 20, and 1 on the first load. An empty result should still show the no-data state, and load-more should fire only while totalCount exceeds items.size().